On the older inquiry detail screen, tapping a part opens its part detail page. That page shows the part's name and specifications, but none of the bids that shops have placed on it. The server already returns those bids with the part, so a garage cannot compare offers on this screen, add one to the cart, or go to the shop that made it. The page should list every bid with its product name and an add-to-cart action. Adding a bid should choose that one bid only. Tapping the shop should open that shop's page.

Today `updateData` in `InquiryPartDetailActivity` sets the part name and rebuilds the parameter rows, and does nothing more. `bidListView` never gets an adapter, so it stays empty even when the response for the item carries a `bidList`. The model cannot hold that data either. `InquiryPartVO` has no `bidList` field, and `InquiryPartBidVO` has no `id` or `shopId`. Without those, Gson drops the bid list, and there is nothing to send when choosing a bid or opening a shop. `InquiryPartDetailAdapter` already renders bid rows and takes two callbacks, `InquiryPartCall` and `InquiryPartShop`. However, its cart text is never given a tag or click listener, so tapping it would not reach the activity.

The smallest coherent fix reuses what is already here. I'll add `bidList` to `InquiryPartVO`, and `id` and `shopId` with getters to the bid VO. In `updateData` I'll build the adapter from the bids. The cart callback calls the activity's existing `addCar` with the bid id as a string, a count of 1 and `getScrollY(position)`. The shop callback starts `ShopHomeActivity` with a `shopId` extra. In the adapter I'll set the row position as the tag on `carText` and attach `inquiryPartCall` as its listener, so the callback can work out which row was tapped. I'd rather do that than write a new list or a new request path: `addCar` and the adapter's callback interfaces are plainly meant for this screen.

Edge cases need some care. The server may return no `bidList`, so I need to check how the adapter's `getCount` handles a null list, since `getBidList` can return null. `updateData` may run again on a refresh or a bid update. Setting a fresh adapter each time replaces the rows rather than adding to them, which fits with the parameter rows already being cleared first. The callbacks read from the same `bids` list the adapter was built on, so the position and the id stay consistent. Whether the row's label switches to "已加入购物车" after a successful choose depends on how `addCar` refreshes `choosed`, so the test should not assume it.

The test opens `InquiryProductDetailActivity` with inquiry 601 and taps the part, which should land on `InquiryPartDetailActivity`. There it should check that the first row shows "米其林轮胎" with "加入购物车" and that two rows exist. Tapping the second cart text should show the toast "加入购物车成功". It should also produce exactly one request under `/api/enquiry/bid/`, and that request must be to bid 82's choose endpoint, which shows that the position maps to the right bid.